Deleting a saved puzzle from the local table can remove the wrong rows. The match treats % and _ in the key as wildcards and ignores ASCII case. Only the row whose puzzle column equals the key should go. Separately, the fragment's database helper is never closed, so its connection stays open after the fragment is gone.

The delete in DisplayOneFragment builds its selection as "puzzle LIKE ?" with the key as the only argument. The existing comment already notes the problem: LIKE reads % and _ in the key as wildcards and ignores ASCII case. A key holding those characters, or one differing from another only in case, can wipe unrelated rows. The puzzle column holds the key itself, so plain equality, "puzzle = ?", is the right test. I keep the bound argument rather than escaping the key for LIKE, because escaping adds complexity for matching we never want. The same selection appears in the Two, Three and Mix display fragments, and they need the same fix.

Once the delete has called getWritableDatabase, dbHelper keeps its database open. Nothing here closes it, so I close it in onDestroy before calling super, in all four fragments. A test should check that deleting one key leaves rows whose keys differ only in case or match as a wildcard pattern.